Saving a new tpseq for an account overwrites that account's tpseq on every stored day and also re-dates all those rows to today, so earlier days' values are lost. Saving a tpseq should change only today's row for that domain and user.

The update at the end of this DAO method goes through the content provider with the UPDATE_TP_SEQ flag. Its selection is only "domain= ? and user= ?". The existing comment says so directly: every stored row for the account is rewritten, and each gets today's date_punch along with the new tpseq. So saving T2 today also clobbers the T1 stored for an earlier day, and afterwards that day's row no longer exists under its own date.

The smallest fix is to add "date_punch= ?" to the selection and bind strDate, which the method already computes for the content values. I'd rather do this than drop the date from cv, because a date-less update would still overwrite every day's tpseq. One thing needs a look: the first save of the day presumably has to insert a row, since this update now matches nothing when no today row exists. I want to confirm that the insert-or-update decision happens earlier in this method. The date format also has to match exactly what TpseqModel.getCurrentDate produces.

The test inserts an earlier-day row with T1, then saves T2 and T3 today. It should pin three things: the earlier day still reads T1, today has exactly one row, and that row reads T3.